The binding class for the audio format screen exposes its views under meaningless names: the back button is view1, the five format choices are view7 through view11, and the rename control is tvRename, even though it is a layout and not a text view. Anyone working on AudioFormatActivity has to guess which of view7–view11 means AAC, FLAC, M4A, MP3 or WAV. That makes it easy to highlight the wrong option or wire the wrong listener. The fields should carry names that match the view ids they stand for, so the activity code reads correctly. Behaviour must not change.

Right now ActivityAudioFormatBinding holds public final fields view1, view7, view8, view9, view10 and view11, plus tvRename typed as StkLinearLayout. The constructor assigns each one from a parameter of the same name. The activity's click handler already switches on ids like R.id.cl_flac, and its aac branch sets view7's background just before assigning selFormat = "aac". So the binding names are the only place the mapping to formats is hidden. Going by that branch and the matching case labels, view7 is AAC, view8 FLAC, view9 M4A, view10 MP3 and view11 WAV. view1 is the back button, and the rename control is a linear layout.

I plan to rename the fields in place: ivAudioBack, ivRename, and clAac, clFlac, clM4a, clMp3, clWav, so they follow the cl_* ids. The constructor parameters get the same new names. Their order and types stay exactly as they are, so whatever builds this binding positionally still passes the same views into the same slots. I considered adding separate accessors and leaving the old fields in place. That would keep two names for one view, which is worse than a clean rename. The order of the constructor arguments is the one thing I must not disturb.

Every use in AudioFormatActivity has to follow. That covers clearFormat, which resets all five backgrounds, the listener wiring in initView, and each format case in the click switch. Any other reference to these fields elsewhere in the project still needs a look before I finish. To verify, I'd check that tapping each format highlights only that format's view and sets the matching selFormat. I'd also check that back and rename still respond as before.